Several local variable names in the video player screen say something different from what the variable holds, and the same problem shows up in other screens and data classes. In the player, the previous-video id, the parameter of the id-based play method and the owner channel's browse id all carry vague or wrong names. For example, a channel id is called an "Href". These names make the code harder to read and invite mistakes. The names should say what each value is, and behaviour must not change at all.

In the player activity, the click handler for the previous button stores the result of prev() in pId. It checks that value against "first" to show the first-video toast, and otherwise passes it to playVideo. The String overload of playVideo also names its parameter pId. It walks list and plays the first entry whose getVId() matches case-insensitively. The "p" prefix reads like "playlist" or "previous" depending on where you look, yet the value is just a video id. In the metadata parsing, ownChannelHref is filled from navigationEndpoint → browseEndpoint → browseId, which is a channel id and not a link. It is then passed to pItem.setChannelId. The name "Href" misleads anyone who reads it later.

I rename these locals only: prevId in the click handler, videoId for the playVideo(String) parameter, and ownChannelId for the browse id. A purely local rename changes no signatures, so callers of playVideo(String) are unaffected. The "first" sentinel check, the early return with the toast, the loop bounds and the isEmpty guard before setChannelId all stay as they are. I keep the edits this narrow rather than also tidying nearby parsing. That way the change stays a pure readability pass that is easy to review.

The same cleanup covers other files. The database helpers called the result of update "rowId" or "u", but update returns the count of changed rows, so "updated" fits. A boolean that actually meant "has videos" was named isEmpty. A banner thumbnail array was called "avataArray". Since nothing functional moves, the existing behaviour is what a test should pin down: the previous button at the start still shows the toast, an unknown id still plays nothing, and the parsed browse id still lands as the channel id.